The navigation route content no longer matches the screens it hosts. Several screens now take different parameter names, such as a top bar state, an index and a top-level event callback, and some report typed events instead of plain navigation actions. The route file therefore fails to build. The crop, masking, tools home and batch gallery destinations need their events turned back into the same navigation as before. A successful crop should return the cropped image as the picked image, and any other crop outcome should go back. Until this is fixed the app cannot ship.

Today each branch of ComposableRouteContent calls its screen with the old vocabulary. The style screens get screenState, selectedStyle and navAction. Masking and crop get a NavResultHandler built from the back stack entry and a kind number. JalriVanScreen gets viewModel and navAction. The batch screens get screenState with onBackPress, openIAPScreen or navAction. The screens have since renamed these parameters, and some changed what their callbacks receive. Every call site here has to follow, or the graph does not compile.

For SelectStyleScreen the fix is a rename only: topBarState, index and topLevelEvents. Branches 0, 2 and 3 keep handler kinds 0, 3 and 5. BatchIAPScreen and BatchSavedScreen likewise keep their PreviewEffect handlers under the new names navigateUp and onBackClick. BatchGalleryScreen now takes a navigate callback with a route, so I wrap ActionLambda(25, ...) in a lambda that forwards the route. SelectRemixModeScreen I call positionally: a null for the slot before the handler, NavEventHandler2 kind 2, then currentComposer with 0 and 0x10. I am unsure what those trailing values mean for that function, and this call probably deserves a second look.

The real behavioural work is in the event-emitting screens. melbeRaCrop now emits Trigger values, not navigation events. I could build a dedicated handler class as I do for masking. But the mapping is two cases, so an inline lambda keeps it readable. On Trigger.BitmapCropSuccess I send ImagePathSelected with the cropped uri's path through NavResultHandler(navController, entry). Anything else calls navController.navigateUp(). Masking switches to MaskNavResultHandler(navController, entry)::handleEvent instead of the generic handler with kind 0. JalriVanScreen now hands me a HomeScreenEffect. I pass the id of NavigateToToolsProcessingScreen to NavEventHandler2 kind 7.

Edge cases. The crop uri's path can be null, so I fall back to an empty string. The receiver may need to treat an empty path as "nothing picked". That is worth checking. The JalriVan cast is unconditional. If that screen ever emits another HomeScreenEffect through navigate, it throws a ClassCastException rather than being ignored. I accept that only because the id-forwarding effect is the one I know must navigate, and I should confirm the screen sends nothing else there. The remix mode call relies on argument order, so a reorder of that signature would misroute silently if the types line up. The onFinished calls stay as they are, including the true for branches 6 and 8, and they still run on every composition.

Other call sites move in the same direction. The remix and inpaint graph passes named topBarState and topLevelEvents. Result modes become ModeRegular.instance and ModeDrasaRia.instance, and Reset becomes Reset.INSTANCE. The full-screen preview gets a small adapter that maps its close button to Reset. The remix mode view model now checks the subscription listener and emits to isPremiumState. Anything else still calling these screens with the old names needs a look too.

Tests should pin down the crop mapping. A BitmapCropSuccess must deliver ImagePathSelected carrying the uri path to the previous entry's result. Any other trigger must call navigateUp. For the tools home screen, a NavigateToToolsProcessingScreen effect should reach handler kind 7 with its id. The style branches should still route through kinds 0, 3 and 5. Masking should reach MaskNavResultHandler.handleEvent. A build of the navigation module is the first check, since most of this is signature alignment.